The composable lambda classes implement an unclear interface, `c5.e_2`, and return an unclear unit value, `o4.g0.a`. That makes them hard to read and to use from ordinary Kotlin code. They should implement the standard Kotlin two-argument function type and return Kotlin's Unit.

SectionHeaderLambda implements `c5.e_2` and declares a two-argument `invoke(Object, Object)`. Inside `invoke` it stores `o4.g0.a` in a local named `unit`, reads `mode`, `$section` and `$$changed`, and dispatches on `mode`. These names are unclear. From how they are used, they probably stand for Kotlin's `Function2` and `Unit`. The same pair appears in many sibling lambda classes, so the fix is the same everywhere. I switch the interface to `kotlin.jvm.functions.Function2` and the local to `Unit.INSTANCE`, and leave the `invoke` signature and the dispatch untouched. I could add an adapter from `e_2` to `Function2` instead, but that would keep the unclear type alive and add an extra layer for no gain.

The type is only the declared interface, so Compose callers that pass these lambdas as content should keep working. I still need to check each call site that relies on `e_2` specifically. Classes that hold `c5.a_2` callbacks switch to `Function0` in the same sweep. A test should invoke SectionHeaderLambda through the `Function2` type and assert that it returns `Unit.INSTANCE`.